The note screen test suite only checks that pressing Backspace at the start of the body moves focus into the title. Two behaviours have no coverage. The first is returning from the title to the body with the Down arrow. The second is the "Editing template" label, which should appear when the open note is a template and be absent otherwise. These tests are wanted so that a regression in title and body navigation, or in the template indicator, breaks the build instead of reaching users.

Right now the single test in NoteScreenTest does everything inline. It saves note "n1" titled "Alpha" with one TextBlock "line one" through the NoteRepository from koin, sets the screen content, waits up to 10 seconds for "line one" to appear, then clicks the body line, presses MoveHome and Backspace, and asserts that the focused node reads "Alpha". Nothing checks the reverse direction, and nothing exercises a template note. NoteMetadataEntity probably already accepts an isTemplate flag, since the screen is supposed to show an "Editing template" label for templates.

Copying the seed-and-render block into a second test would duplicate the runBlocking save, the content setup and the wait. I'll pull that block out into a private extension on ComposeUiTest, which means importing ComposeUiTest. It will take an isTemplate parameter that defaults to false and is passed through to NoteMetadataEntity. Making it an extension keeps waitUntil and onAllNodes usable directly in the helper without threading the receiver around.

The existing test grows to cover both directions, so I'll rename it. After the Backspace, it sends DirectionDown to the focused title field. Focus moving is probably asynchronous, so it should poll with waitUntil, up to 5 seconds, for a node that is both focused and has the exact text "line one", rather than asserting right away. The same test asserts "Editing template" does not exist for a plain note, which pins the negative case with no extra setup. A new test renders a template note and waits for "Editing template" to show up. It also waits instead of asserting immediately, because the label may depend on metadata that loads after the body text is visible.